Event opt calculation goes wrong when some resources do not take part in an event. A non-participating resource is given the wrong calculated opt value, and its presence alone keeps the event opted in, even when every resource that does take part has opted out. Such a resource should simply take the VEN's opt value, and the event should opt out whenever at least one resource participates and all participating ones are opted out. Separately, an event that crosses New Year gets a negative day count, so its per-day slicing breaks.

When a resource is found not to participate, either because it is filtered out inside the matching branch or because it fails the outer check, I currently set its calculated opt value to the local optValue. That variable is the event-level value this method is still working out, not anything that belongs to the resource or its VEN. The intent is that a bystander resource takes its VEN's setting, so both non-participating branches should use ven.getOptValue(), and the comments should say so.

The event-level decision is the bigger fault. The loop only adds participating resources that are optOut to resourceOptOutList, but the check then compares resourcesOptOut.length against resources.length, the whole array. Any non-participating resource therefore makes the counts differ and leaves the event opted in. I considered letting non-participating resources count towards the opt-outs, but that would let resources that never took part decide the event. Counting participants in the same loop, and comparing that count with the opt-out count, says what the comment means. The one edge case is no participants at all. The old comparison would give 0 == 0 for an empty array and opt out. I require processAvailabilitySchedule, which is already true exactly when there is at least one opt-out, so an event with no participants keeps whatever optValue already holds rather than opting out.

In the day-slicing code, numDays is the end's getDayOfYear() minus the start's. For an event from 31 December into 1 January this is negative, so the slicing is wrong. Adding Year.of(startTime.getYear()).length() when the result is negative fixes it, and leap years work: day 366 to day 1 gives -365 + 366 = 1. An event longer than a year would still be miscounted, but that is not a realistic case here.

In OptTest, the R3 case, whose signal targets match none of the event's signals, should now give optOut for the event. It should also assert that r3's calculated value is optIn, taken from the VEN, even though r3's own opt value is optOut. A further test should pin down the day count and slices for an event that crosses the year boundary, including one that starts in a leap year.